The SafeParcelable creator classes for the sharing callback params (transfer updates, open, distance changes, target lost and updated) name their locals after the calls that produced them. The parse boundary is called `validateObjectHeader`, each field header is called `readHeader`, and the writer's start offset is called `beginObjectHeader`. A variable that reads like a method name makes the read loop and the end check hard to follow. I want these locals renamed so the code says what each value means: the object's end offset, the current field header, and the header start. Serialization behaviour must stay exactly the same.

In `OnTransferUpdateParamsCreator`, `writeToParcel` stores the result of `SafeParcelWriter.beginObjectHeader` in `beginObjectHeader`. It writes fields 1 to 3 as parcelables, omitting them when null, and passes that local to `finishObjectHeader`. `createFromParcel` stores the value from `validateObjectHeader` in a local of the same name. It loops while `parcel.dataPosition()` is below that value. Each pass reads a header into `readHeader`, pulls the field id, and dispatches: ids 1 and 2 go to the share target and transfer metadata, id 3 goes to the parcel byte array, and anything else goes to `skipUnknownField`. Afterwards it calls `ensureAtEnd` with the same bound. Nothing here is wrong at runtime. The problem is only that `... < validateObjectHeader` and `createParcelable(parcel, readHeader, ...)` read like nested calls rather than values.

I'll rename the locals to `headerStart`, `end` and `header`. Those names match what the comments already describe: the header's end offset, and the current field header. Extracting a shared helper is another option, since every creator repeats the same loop shape. I'm not doing that. The dispatch differs per class: some fields are parcelables, one is an int and one is an IBinder, and the field sets differ. A helper would also change more than a readability pass should. Keeping the odd `fieldId != 3` then `else` ordering is deliberate, so that logic stays untouched. The comments about field order, repeated ids keeping their last value, and the overrun check all stay.

The same rename has to go through the sibling creators so the set stays consistent: `OpenParamsCreator`, `OnShareTargetDistanceChangedParamsCreator`, `OnShareTargetLostParamsCreator`, `OnShareTargetUpdatedParamsCreator`, and probably other creators in the package that follow the pattern. In each one every use needs replacing, including the `ensureAtEnd` call and every `createParcelable`, `readInt`, `readIBinder` and `skipUnknownField` argument. A missed use will not compile, because the old name no longer exists. The one real risk is a new name shadowing an existing field or parameter, and `end`, `header` and `headerStart` don't appear to collide with anything in these methods.

Tests should pin down that behaviour is unchanged. A round trip through `writeToParcel` and `createFromParcel` should give back equal share target, metadata and byte array. Null parcelables should read back as null. An unknown field id inserted into the parcel should be skipped. A parcel whose last field overruns the declared length should still make `ensureAtEnd` throw.